On the preview screen, the Dynamic Island status bar ignores the user's status-bar settings. It does not show the time and battery they chose. Other screens' status bars do follow these settings, so a preview can look different from the final screenshot. The preview bar should match.

Right now PreviewFragment builds a DynamicIslandStatusBar and calls setStatusBarType with the chosen type. Then it adds the bar to statusBarContainer and makes the container visible. Nothing passes the user's settings in, so the bar probably falls back to its own defaults for time and battery. The fix is to call updateModel on the bar with a fresh StatusBarModel built from requireContext(), which is what the comment says the other screens' bars do. I do this before addView. I'd rather reuse that model than read the preferences in the fragment itself, so every bar reads the settings the same way. I should still check that updateModel copes with being called before the view is attached.

For tests, a Robolectric test writes the preferences: use_system_battery_percentage off, custom_battery_percentage at 57, and a telecom_operator. It then checks the bar's battery text and drawable. The drawable matters because an odd level maps to the next even image. The preview case needs the same check.